In the gallery content screen's options-menu setup, the share action item is configured twice in a row: a nested, redundant null check repeats the show-as-action call. The duplication is confusing to read and maintain. The share item should be set up once, with the same visible behaviour.

Right now the share menu item is set to SHOW_AS_ACTION_ALWAYS. Then, inside that same block, a second `if (shareMenuItem != null)` repeats the same setShowAsAction call and only then sets the icon to ic_share_black_24dp. The inner null check adds nothing. setShowAsAction has already been called on shareMenuItem just above it, so by that point the reference is probably already known to be non-null, most likely because an enclosing check guards it. The extra comments repeat the ones just above.

I'm flattening this. I keep the single setShowAsAction call and set the icon right after it, with no nested condition. That way the item still shows as an action with the share icon, and the code says it once. I'll still confirm that the enclosing block really does guard against a null item. A quick manual check that the share button still appears in the action bar with its icon is enough; there's no new logic to test.